The lottery module's util package carries helper classes with a trailing "2" in their names, namely DisplayUtil2, ToastUtil2 and CountDownTimer2. The lottery screens, the picker activity among them, all depend on these. The suffix is unclear, suggests a second copy of something, and makes the helpers harder to find and talk about. The helpers should go by their plain names, DisplayUtil, ToastUtil and CountDownTimer. Every caller in the lottery UI should use those names. Toasts, dp conversion, screen-width sizing and the claim timer must behave exactly as they do now.

Today this picker activity imports DisplayUtil2 and ToastUtil2. It uses DisplayUtil2.getScreenWidth and DisplayUtil2.dip2px to work out txtMaxWidth. That value is the screen width, minus two star widths, minus 36dp of margin. It also calls ToastUtil2.showShortToast in dismissProgress, both on a successful pick and on a non-empty errorMessage. The need is only the naming. The util package should expose DisplayUtil, ToastUtil and CountDownTimer, and every call site should follow. The arithmetic, the toast calls and the order of applyPrize, claimPrize and finish all stay as they are.

I am renaming the helpers in place rather than adding new classes beside the suffixed ones or delegating from one to the other. Keeping both names would leave the ambiguity this work is meant to remove. The method names getScreenWidth, dip2px, dpToPx, showShortToast, showLongToast, showToast and showStringResToast are kept, so each caller needs only its import and its class qualifier changed. CommonUtil2 also carries the suffix, but I am leaving it for now. That keeps the change focused on the three helpers, though it should probably get the same treatment later.

Other files need the same edit. RecordAdapter uses ToastUtil2.showLongToast. LotMainActivity uses the toast helpers and DisplayUtil2.dpToPx in adjustLayout. LotteryResultActivity uses ToastUtil2 and declares claimTimer as an anonymous CountDownTimer2 with 5000ms and 1000ms. The new name CountDownTimer clashes with android.os.CountDownTimer. Any file that imports both would fail to compile, and one that relies on the framework class through a wildcard import while also importing the new one would silently bind to the wrong type, so I still need to check each import for that. Any other callers elsewhere also still need a look. Because nothing changes at runtime, the check is mostly a clean build. Beyond that, a test should confirm that dip2px and dpToPx return the same pixel values as before for a known density. It should also confirm that the claim timer still fires onFinish after its 5000ms window.